When a user takes a photo from the picker's camera cell, the app sometimes loses the picture. The camera app takes over the screen, the picker activity can be destroyed and recreated, and on return the captured image's path is gone. The photo should survive that round trip.

ImageCaptureManager builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a file it created, and it keeps that file's path in the field currentPhotoPath. That field lives only in memory. If the system destroys PhotoPickerActivity while the camera app is in front, for example under memory pressure or on a rotation, a fresh manager comes back with a null path. The request-1 branch of onActivityResult then has nothing to scan or show. The camera intent's result data can't be relied on here, because with EXTRA_OUTPUT set it usually carries no image. So the path has to be saved with the activity's state.

I'm giving the manager its own save and restore methods that write and read a string under one key. PhotoPickerActivity forwards to them from its onSaveInstanceState and onRestoreInstanceState, calling super in each. The manager owns the field, so the activity doesn't need to know the key.

One thing still needs a look. onRestoreInstanceState runs after onStart and before onResume, which should be ahead of onActivityResult, but I'll confirm the order holds in this activity.

A test should take a picture with "don't keep activities" switched on and check that the photo shows up afterwards.